The app cannot show social posts or open a YouTube video in a detail pager. Social features and taps on YouTube list items have no destination to route to, so they go nowhere. Both need their own navigable pages, like news and schedule.

The Navigator's Destination enum lists every page the app can route to, ending at ON_DEMAND and ON_DEMAND_DOWNLOADS. Social and the YouTube item detail have no entries. Because of that, the social view model cannot mark itself as the current destination, the YouTube feed's item click cannot ask for a detail page, and the home activity has nothing to map the SOCIAL feature type to. I'll add SOCIAL and YOU_TUBE_ITEM_DETAIL at the end of the enum. Destination.from turns an ordinal back into a value and falls back to NOT_DEFINED, so adding at the tail keeps existing ordinals stable. Ordinals could be saved or passed in bundles somewhere, and inserting in the middle would shift them.

Around this, HomeActivity needs three things. SOCIAL should show SocialFragment. The YouTube detail case should work out the start index from the feed's items and clamp it to at least 0. WEB should also accept a SocialItem link. The view models need to call these destinations. A test should check that tapping a social row opens the web page with the item's link, and that tapping a YouTube item opens the pager.